After a font is picked in Settings, the wallet's account row (its name and the shortened address under it) is still drawn in the default typeface, unlike the other Settings rows. It should use the picked font at once and again after a restart, so the screen stays consistent.

The account row in Settings, AccountCell, builds its title and value from plain TextView. The other rows use the app's BaseView, which probably applies the chosen typeface. So the account row keeps the system font when the rest of the screen changes. I'd switch those two labels to BaseView and keep their text sizes and single-line setting. I prefer this to setting a typeface by hand in the cell, because BaseView already follows the font choice everywhere else.

The test in FontAndEndpointTest already checks, at once and after a restart, that "Language", "English" and "Wallet" are drawn in serif. I'll add the imported wallet's shortened address, "UQDSY3···atq-gV" with middle dots, to that same assertion. That covers the value line under the account title. The check sits inside the two-run loop, so it also pins down that the font holds after the restart.